The purchase-order-to-receive push service builds summaries of base quantities from receive and inbound data sets. These data sets are never released after they are read, so every call leaves query resources open. Under repeated pushes this can exhaust connections or memory. Each summary data set should be released once its rows have been consumed, and the returned totals should not change.

In PoToReceiveBotpServiceImpl, both summary methods obtain data sets: receiveSumData and inSumData. Each is null-checked, iterated row by row to fill mainSumBaseQty or stockSumBaseQty with RECEIVEBASEQTYSUM or INBASEQTYSUM, and then left alone. Nothing closes them. The platform data sets probably hold a cursor or buffered query result until closed, so every invocation leaks one per query. That adds up to four per pair of calls, which matters for a service run on each push.

The smallest fix is to close each data set inside its existing null-guarded block, right after the for-loop finishes. That keeps null handling unchanged and avoids calling close on null. A try/finally, or try-with-resources if the type supports it, would also cover exceptions thrown mid-loop. The lookups like mainSumBaseQty.get(...) could hit a missing key and return null, so the following put would throw, and that path would still leak. I'll take the direct close now and note that exception-safe closing is worth a later look. I should also check whether the data sets are reused after these blocks; they don't appear to be, since each method then returns the map. A test should confirm the maps hold the same sums as before and that close is called on each non-null data set.